The image cache directory lives in a global field called `tempStringE`, and the skin package directory lives in `tempStringF`. Nothing in either name says what it holds, so anyone working on image loading, downloads or sharing has to trace the setup code to learn it. The fields should carry names that say what they store.

In the cursor adapter, loadDrawable and the bind path both build a file path by prefixing `GlobalVar.tempStringE` to an image name from the cursor. FirstViewActivity fills that field with a cache directory plus `GlobalVar.imageSubPath`, and fills `tempStringF` with a cache directory plus `GlobalVar.skinDir`. I am renaming `tempStringE` to `imageCachePath` and `tempStringF` to `skinBagPath`. A rename is better than adding descriptive aliases next to the old fields, because aliases would leave two names for one value that could drift apart.

The rename only works if every reader and writer moves together. That includes the adapter, AllActivity, DownloadThread, GifplayActivity, both Weixin share listeners, FirstViewActivity, and the field declarations in GlobalVar, which I still need to check. I also need to update comments that mention the old name. Path strings must come out the same: the prefix plus the image name, the `_temp` suffix and `MaxPageNum`. After the change, a project-wide search for the old names should find nothing, and the build should compile cleanly. Images should still load from the same directory as before.